Kid-visit syncing cannot run when there is no last-updated date yet, such as on a first sync, because the date must be non-null. Looking up a group or kid by an id with no stored row also fails instead of saying "not found". Both cases should be handled.

In GroupsRepository, getKidsVisits takes lastUpdatedDate as a non-null String. That forces callers to invent a value when there is no previous sync. observeGroupById and observeKidByKidId promise a non-null GroupsEntity or KidsEntity. A missing row then probably surfaces as a crash rather than a value the caller can check. I am making the date String? through the whole chain: this interface, KidsRepository, ApiManager and the Retrofit query. Retrofit should leave out a null @Query, so the server probably sees "no date" instead of an empty string. This is better than having callers pass a sentinel like "", which the server could misread.

For the lookups I am making the return types nullable rather than adding separate exists-checks. Every caller of observeGroupById and observeKidByKidId then has to handle null explicitly, and the implementations and DAO signatures probably need the same change. The KDoc above them still says the results are declared non-null, so it needs a look. Tests should check that an unknown id returns null, and that a null date produces a request without last_updated_date.